The buddy flip screen is hard to maintain. The action-bar filter button is labelled in code as a "liked" or "unliked" choice, but the filter it reflects picks which gender is shown, so anyone reading it gets the wrong idea. Several helper objects also take a dummy byte argument that nobody uses, the "no user selected" state is a bare -1 repeated in several places, and there are a few redundant calls and casts. I want the screen's code to say what it means, with no change to what users see or how flipping behaves.

In `BTBuddyFlipView`, the action bar switches on `BBBuddyProfileManager.getInstance().getFilterStatus()`. Status 0 adds `likeItem`, a `LikedFilterButton`. Status 1 adds `dislikeItem`, an `UnlikedFilterButton`. Any other value adds `defaultItem`. These buttons are fields held by the view and reflect the look-around filter, which selects males or females. They have nothing to do with liking a user. That clashes with the real like/dislike flow in the same class (`onUserDisliked`, `LikeConfirmListener`), and I think that clash is the main cause of the confusion. I'll rename the classes to `MaleFilterButton` and `FemaleFilterButton` and the fields to `maleItem` and `femaleItem`, and reword the switch comment to match. The classes keep extending `DefaultFilterButton`, so their behaviour doesn't change. They are package-private and live with the flip view, so the rename only touches that package. Even so, anything else that refers to the old names still needs a look.

Next, `FlipRetryTask`, `UserInfoCallback`, `LookAroundListener`, `LookAroundMenuListener` and `LikeConfirmListener` each take a trailing `byte` parameter. It is named `unused`, and every caller passes `(byte) 0`. Its purpose is unclear and the constructors ignore it. I'll remove it from the constructors and from every call site. That includes the call in `showNextUser`'s refresh path here and the one in `FlipFetchTask`. The same pattern shows up in `BTBuzzDetailView` with `DetailActionHandler`, `DeleteConfirmCallback` and `ResendMenuListener`, so I'll clean those up too. While in there, I'll change its `BTBuzzDetailView.this` qualifiers to plain `this`, because none of those calls sit inside an inner class.

I could have left the constructors alone and just tidied the names. But the compiler enforces an arity change, so any call site I miss won't build, and that makes this cleanup low-risk.

The "nothing selected" state is written as `currentUserId = -1` in three places: after a like, in `onUserDisliked`, and in the clearing path that hides `flipView`. The comment says clearing the id makes the next `showNextUser` redraw instead of returning early. I'll use a named `noUserId` instead. Edge case: `noUserId` must equal -1, or at least match whatever the early-return comparison in `showNextUser` checks. If not, a disliked user could stick on screen. I need to check that comparison and update it to use the same name.

There are smaller items too. `DisplayMetricsHelper.getInstance().dpToPx(25)` becomes a static call. I have to confirm `dpToPx` is static, and that `getInstance()` isn't the only thing that initialises the display metrics by the time the layout is sized. Otherwise `availableHeight` could change. `showLookAroundFilter` calls `BBSettingsManager.getInstance()` and then throws the result away before the static `getCurrentRegion()`. I'll drop it, but only after checking that `getCurrentRegion` doesn't depend on that instance already existing. The `(View)` cast on `findViewById(R.id.flip_loading)` is redundant, so it goes.

For tests, I want to pin down the filter mapping. Status 0 should leave only the male button in the action bar, status 1 only the female button, and any other value only the default button, with `removeAllButtons` called each time. I also want to pin the reset behaviour. After `onUserDisliked(id)`, the profile manager should record status 0 for that user, and the next `showNextUser` should redraw rather than return early. The same should hold after the like path and the clear path. A layout check that `availableHeight` is still screen height minus 25dp would cover the static-call switch.